When a photo's GPS value carries a location service name that contains spaces, the stored location comes out cut off at the first space. The whole name should be kept intact for photos with a line entry and for plain images, so saved locations stay accurate.

The GPS value from gpsVal holds lat, lng, accuracy and an optional location service, separated by spaces. Right now it is split on every space, so a service name like a multi-word label breaks into extra pieces. The code checks whether there are fewer than 4 parts and otherwise probably takes only the fourth piece as loc, which drops everything after the first word. Capping the split at 4 parts keeps lat, lng and accuracy as before and leaves the rest of the string, spaces included, in the fourth part. I prefer this to joining the extra pieces back together, because it is a one-argument change and it cannot collapse runs of spaces.

The same parsing appears twice: in the branch where a line entry matches the path, and in the branch that stores a plain image. Both need the same fix. With a limit, a trailing space gives an empty fourth part instead of three parts, so loc is still empty. Values without a service still give fewer than 4 parts. A test should store a photo whose service name has spaces through both paths and check that the full name is kept.